The login screen no longer builds against the reworked shared helpers. The preferences accessor on the data manager, the ShareInfo singleton and its just-signed flag, the wrapped network result and the language helper are now reached differently, so every call in the login activity fails. Please bring the login screen in line with the new helper APIs. Behaviour must stay the same: first-open and already-logged-in redirects, remember-me restore of mobile, email and password, the language label, and the handling of login success and error responses. The app cannot ship while this screen does not compile.

The login activity depends on several shared helpers. It reads and writes preferences through `dataManager.getMPref()`. It reaches the singleton through `ShareInfo.getInstance()` for spinner drawables, the mobile regex and phone formatting. It sets `ShareInfo.justSigned` to 0, 2 or 3 depending on how the user logged in. It unwraps responses with `result.getData()`, and it reads `LanguageHelper.languagePref` to pick the language label and to highlight the current choice in the dialog. Those helpers have been reworked, and the other activities show the new shapes: `dataManager.mPref`, `ShareInfo.instance`, and property-style access on model objects.

The screen breaks because these call sites still use the old forms. The fix is to match each call to the form the helpers now expose. `getMPref()` becomes the `mPref` property. `getInstance()` becomes `instance`. `getData()` becomes `data`, keeping the existing `!!` unwraps. The just-signed flag is now reached as `ShareInfo.isJustSigned`. That is an odd name for something that holds 0, 2 and 3, but I assign the same values at the same points. One helper moves the other way. The language preference is now read through a `LanguageHelper.getLanguagePref()` call rather than a property, probably because it is now an explicit function. The same reversal shows up elsewhere, where `requestInterceptor.token =` becomes `setToken(...)`, so I should not assume every accessor turned into a property.

I could add compatibility shims to the helpers so the old call forms keep working. That would leave two ways to reach the same state, and the other screens are already being moved to the new forms. Updating the call sites directly keeps one way of doing it across the codebase. I only change how things are reached. Every condition, branch, toast and stored value stays exactly as it is, so the review can be a pure rename check.

I also need to keep the behaviour-bearing checks intact. The redirect order in `onCreate` stays the same: a not-first-open check goes to `WelcomePageActivity`, and a non-empty token goes to `MainActivity`. The remember-me restore still strips the first "964" before formatting the mobile number. The spinner listener still fills the password only when `prefGetLoginMode()` matches the selected mode, 0 for mobile and 1 for email. In the error path, the `errorBody()` null check still decides between parsing an `ErrorResponse` and showing `message()`.

Other files need the same treatment. The profile, product details and order summary screens are being updated alongside this one. Any remaining users of `getMPref`, `getInstance`, `justSigned`, `getData` or the old `languagePref` property elsewhere in the project still need a sweep. It is also worth confirming whether `ShareInfo.mobileLength` and `MOBILE_PATTERN` keep their current names on the reworked singleton, since this screen reads both.

For testing, the first bar is that the module compiles. After that, a test should cover these flows. A fresh install lands on the welcome page. A stored token skips straight to the main screen. With remember-me on, mobile mode restores the formatted number and password, and email mode restores the email and password. Switching the type spinner clears the password when the saved mode does not match. The language label shows Arabic, Kurdish or English according to the stored preference. A successful mobile login sets the just-signed flag to 2, and an email login sets it to 3.